The Dagger factory for AppPreferences still refers to the unclear `lf.a_2` provider type and the `ze.b_2.c` null check. These should be the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, so the factory matches the other factories and builds against the real Dagger and javax.inject APIs.

Right now ProviderModuleFactory implements `lf.a_2`, takes an `lf.a_2<Context>` for the context, and wraps `ProviderModule.INSTANCE.provideProvider(context)` in `ze.b_2.c`. Those names are unclear. Judging by how they are used, they are probably the provider interface and Dagger's null check for `@Provides` results. The database and DAO factories are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` at the same time, so this factory should use the same types.

I keep the behaviour as it is. The factory still asks the context provider on every `get()`, and `provideProvider` still rejects a null from the module. Only the types and the helper change. I use fully qualified names, as the sibling factories do, so I don't have to edit the imports.

Any code that builds this factory with an `lf.a_2` still needs a look, probably the generated component. A test should check that `provideProvider` returns the module's AppPreferences for an application context.